The storage permission request in AppActivity's initRequestPermission names the read-external-storage permission with a hand-typed string literal. A typo there would fail silently. The permission should come from the platform's own definition so the compiler and lint can check it.

Right now initRequestPermission declares a local READ_EXTERNAL_STORAGE holding the literal "android.permission.READ_EXTERNAL_STORAGE". It uses that local twice: once in the check through com.android.server.accounts.CryptoHelper.o.a, whose purpose is unclear from its name but whose result is compared against PackageManager.PERMISSION_GRANTED, and once in the PERMISSIONS_STORAGE array passed to ActivityCompat.requestPermissions. The string is correct today, but nothing verifies it. I'll import android.Manifest and reference Manifest.permission.READ_EXTERNAL_STORAGE in both places, then drop the local. Keeping the local and just assigning the constant to it would also work, but it adds an alias for no benefit.

The value stays the same, so behaviour shouldn't change. The request code 1 and the granted/denied branch stay as they are. A test should confirm that both the check and the request still receive exactly the standard permission name, and that the request happens only when the check returns something other than PERMISSION_GRANTED.